The public methods on DeviceChannel have names that say nothing true about what they do. requestDeviceInfo stops audio, stopChannel starts audio, pauseChannel and resumeChannel turn voice on and off, setChannelRange sets colour, setChannelParams sets the playback time, and setChannelName sends a time string. Callers in the display window, the colour dialog and the tests cannot be read without opening each method body, and the stop/start pairs are easy to wire backwards. Each method, and its parameters, should be named for what it actually does, and behaviour should not change.

Each method on DeviceChannel first checks hasSession() and then passes its call to one method on the session, usually adding this.channelIndex. The forwarding itself is fine. The trouble is the names on the outside. requestDeviceInfo calls session.stopAudio. stopChannel calls session.startAudio. startChannel calls session.stopLiveChannel. pauseChannel and resumeChannel call enableVoice and disableVoice. setChannelMode starts live video. setChannelValue drives PTZ. setChannelRange queues the brightness, contrast and saturation values through queueRecordTask. setChannelParams fills the year-to-second fields of ChannelParams and starts playback on the first call. closeChannel ends that playback. setChannelName passes a time string to setDeviceAddress. setDeviceTime takes only a date and is used for the search before request 11. The parameter names p1 to p6, funcType/pos and from/to hide all of this too.

I could add well-named wrappers and leave the old methods deprecated. But the wrong names are actively misleading, and in DisplayWindow they already read as stopChannel meaning "turn audio on". Keeping them only keeps that confusion. So I am renaming in place, each one for what it actually does: stopAudio, request, setSearchDate, startLive, ptzControl, setColor, setPlaybackTime, setDeviceTime (which now takes the time String), setStreamMode, enableVoice, disableVoice, stopLive, startAudio and stopPlayback. The name setDeviceTime moves from the date-only method to the string one, so every old setDeviceTime caller has to be checked with care. setStreamMode and stopAudio also already exist on DisplayWindow or the session, but on different classes, so nothing clashes.

ChannelParams needs named fields year, month, day, hour, minute and second in place of param1 to param6. That is another file, and anything else reading paramN, probably the code that packs the request, has to follow. The comment about the first call starting playback should name closeChannel's replacement, stopPlayback. I will leave the session-side method names alone, even where they fit poorly, such as setDeviceAddress for a time and queueRecordTask for colour. Renaming those widens the change, and it can come later.

Callers have to be updated. DisplayWindow uses setPlaybackTime, stopPlayback, setSearchDate plus request(11), startLive, ptzControl, startAudio/stopAudio and enableVoice. Its comment about the raw month also has to say setPlaybackTime. The colour dialog uses request(2) and setColor. DeviceChannelTest uses request, startLive and setStreamMode. Other callers probably exist, and a full build will find them.

No behaviour should change, so the existing tests are the check. They cover the connect result for request(3), live frames that switch from 1280 to 640 width after setStreamMode(1), a refused channel not blocking a higher one, and the channel config and colour being saved and read back. They should pass unchanged apart from the method names. It would be worth adding a test that setPlaybackTime followed by stopPlayback starts and stops playback. That pins down the first-call flag and confirms the ChannelParams fields map in order.